AsyncApiHandler is still written against the old sandbox types. It imports ApiResult from the old sandbox package, takes a SandboxAppApiRuntime, and refers to the runtime and API name by names that the shared handler base probably no longer provides. Its sibling handlers and the pre-handler chain are moving to the shared app.api.info types and the AdHost runtime, so this handler falls out of step with them. Async handlers such as the toast API need to build on it. They want their callbacks, error reporting and logging to behave exactly as they do today.

Today AsyncApiHandler's constructor takes a SandboxAppApiRuntime and hands it to ApiHandler2. Inside the invoke path, a Throwable from handleApi is treated in three steps. First, it is reported to Analytics when the runtime is an ApiContext2. Second, it becomes an error callback through apiHandleError. Third, it is logged with logErrorAndThrow. The helpers sendSuccess, sendEmpty and sendCallbackWithData build their results from `api`. All of this uses the ApiResult builder from the old sandbox package.

The cause is that everything around this class is moving to the consolidated types. SyncApiHandler, TwinApiHandler and AbsApiPreHandler now take an AdHost and import from app.api.info. ShowToastApi2 is about to extend AsyncApiHandler and reach the runtime through `apiRuntime`. `currentApiRuntime` is a plain constructor parameter, not a property, so the catch block probably only compiled through some inherited member of that name. The base class exposes `apiRuntime` and `apiName`, and that is what SyncApiHandler already uses. So I change the constructor type to AdHost and switch the ApiResult import. I read the runtime through `apiRuntime` and the name through `apiName`. I could keep a private alias for `currentApiRuntime`, but that would split the runtime across two names, so I won't. I keep the explicit ApiContext2 cast after the `is` check, because the property is inherited and a smart cast may not be allowed.

The order in the catch block matters and stays as it is. The error callback is published before logErrorAndThrow, so the caller still gets an answer if logging throws. The Analytics report stays conditional on ApiContext2 and still passes appInfo. ShowToastApi2 passes a SandboxAppApiRuntime into this constructor. I still need to check that SandboxAppApiRuntime really conforms to AdHost, and that every other subclass's constructor compiles against the new parameter type. I also need to look for callers that still read `api` or `currentApiRuntime` on async handlers.

A test should check four things. A handler whose handleApi throws still publishes the apiHandleError result. That result is published even when logging fails. Exactly one Analytics report is made for an ApiContext2 runtime, and none for any other runtime. Finally, sendSuccess, sendEmpty and sendCallbackWithData each produce a result carrying the handler's apiName, with null data or the given ApiContext as appropriate.